The class's public helper for reading the active network is named getActiveNetworkInfo2. The "2" suffix is confusing: there is no other variant beside it, and callers cannot tell whether it differs from some other version. I want it exposed under the plain name getActiveNetworkInfo, with the same behaviour. It should still return null for a null context, and the connectivity checks that rely on it should keep giving the same answers.

Right now every network check in NetworkUtils goes through getActiveNetworkInfo2. That covers the network type code lookup, isConnected, the Wi-Fi check, the fast-network check and the mobile check. Each one first gives the interceptable hook a chance to answer. If the hook does not answer, the check fetches the NetworkInfo and tests it for null, isConnected() and the type or subtype. The helper itself also consults the hook, with id 65542, before doing its own lookup. Its doc comment promises null for a null context, which callers read as "not connected". Nothing about this logic is wrong. Only the name is odd, and because the method is public, that name is what other code has to type.

I am renaming the method in place instead of adding getActiveNetworkInfo as a new method that delegates to the old one. A delegating pair would leave two public entry points to the same lookup, and the "2" name would still be around to cause the same confusion. A straight rename keeps one entry point. It also leaves the interceptable call untouched. That call is keyed on the numeric id 65542, not on the method name, so the hook should probably behave as before.

The risk is callers elsewhere in the project that use the old name. Nothing outside this class is being updated, so I still need to search for references to getActiveNetworkInfo2 and make sure none remain. Within the class, all the internal callers switch to the new name. A test should confirm that getActiveNetworkInfo(null) returns null, and that isConnected and the Wi-Fi, fast-network and mobile checks return false for a null context, exactly as they did before.